The live session screen leaks and crashes when users leave or re-enter it. The server time offset listener keeps firing after the screen is torn down. Reaction emotes stay attached to the view hierarchy after their animation ends, so views pile up during busy sessions. A Firebase sign-in that completes after the view is gone still runs its UI logic. Inflation can also proceed before required services are ready. The screen should release its listeners on teardown and clean up finished reaction views. Late callbacks and early inflation should do nothing instead of crashing.

Right now `listenServerTimeOffset` calls `timeOffsetRef.addValueEventListener` with an anonymous listener and drops the returned reference. The cleanup routine removes the live users, session users and live sessions listeners, but it cannot remove the offset listener because nothing holds it. So the offset callback outlives the fragment and keeps touching the elapsed timer. I'll store it in a nullable `timeOffsetListener` field, like the other listener fields. In cleanup I'll remove it only when `timeOffsetRef` is initialized and then set it to null, so a repeated cleanup or one that runs before the ref was assigned is harmless. Keeping it beside the existing removals means every teardown path that already runs them covers the new one too.

The `signInWithCustomToken` completion runs asynchronously and can land after the user has navigated away. Its success and failure branches drive analytics and UI, so I'll bail out early with `isViewReady()`. That fits the lifecycle checks the fragment already relies on, so I won't add a separate flag. In `onViewInflated`, `loadData` needs `posthogService`, a lateinit field. If inflation happens before injection it throws, so I'll return early when it isn't initialized. Whether loading then happens later is probably up to the normal re-entry flow, and that still needs a look.

For reactions, the animation's `onStop` only decrements `activeReactionCount`. The emote view stays in its parent indefinitely. I'll detach it there with a safe cast of `emoteView.parent` to `ViewGroup`, so a view that was already detached is a no-op. Tests should check four things. After teardown, changing the offset value must not reach the fragment. A sign-in finishing after destroy must not crash or update UI. Once several reaction animations finish, the child count of the reaction container must return to its baseline. `onViewInflated` must not throw when `posthogService` isn't initialized.